AppServices is the place components get their shared dependencies from. Its preference field is still typed as the old config.Preferences, while other components such as PlaybackController and the new processing pipeline now expect a SettingsSource. It also exposes no handles to the records, tags, trash and bookmarks data sources it builds. Those stores should be reachable directly from AppServices, with preferences typed to match.

Right now AppServices imports config.Preferences and declares prefs with that type. PlaybackController's constructor already takes a SettingsSource instead of a PreferencesStore, and the new ProcessingPipelineImpl takes a SettingsSource too, so the prefs field needs to become SettingsSource. After that the Preferences import can go. The method that builds MediaDatabase creates the records, trash and tags sources and makes sure BookmarksDataSource.instance exists. It then hands them all to MediaDatabase.create and keeps none of them. I'll store each one in a public field (recordsRepository, trashRepository, folderRepository, playerRepository) just before the create call. That lets callers reach them without going through MediaDatabase, and since the same objects are stored there are no duplicate instances.

The repository fields stay null until that method has run, so anything that reads them must run after the database is built. I still need to check that every assignment to prefs really produces a SettingsSource. A test should check that each repository field is the same object passed to MediaDatabase.create, and that playerRepository is BookmarksDataSource.instance.